Alternative routes registered for a tag in the bottled chaos recipe catalog copy the primary route's required tag mask. An alternative under a different tag then still requires the primary's tags (for example indium), so it is gated wrongly. An alternative should require only the tag it is registered under.

In the catalog's alternative-route registration, the new route reuses the primary's outputs, balanceRoot, boundaryMaterials and the given multiplier, and it also passes primary.requiredTagMask. So the alternative inherits every tag the primary needs. The test even asserts that the filler primary's indium requirement carries over to its alternative. That is wrong for an alternative registered under its own tag. It should be unlocked by that tag, not by whatever else happens to gate the primary. The code already has tagIndex for the tag being registered, so I set the mask to 1L << tagIndex instead of copying the primary's mask. I don't OR the two masks together, because that would keep the wrong dependency.

In the test, the assertion that the alternative's mask equals the TITANIUM primary's mask, and its comment about indium, have to go. The remaining checks on outputs, multiplier 4, bauxite as balance root, and the entry ordering stay as they are. A good follow-up assertion would pin the alternative's mask to exactly its registering tag's bit. Tags beyond index 63 would overflow the shift, which probably needs a check elsewhere.